The report actions on the photo preview and profile screens run through callbacks with misleading names. Reporting a photo calls something named as if it loads a photo link, its result is shown as a "link", and the view's pager setup is called showLoading. Reporting a user is named as if it loads follow status. The names should describe what actually happens, so the report flows are easy to follow and not mistaken for loading or link logic.

Right now the photo report menu item calls presenter.loadPhotoLink(), which actually calls service.reportPhoto and on success passes the server message to view.showPhotoLink. That method tracks a "reported" event and shows a snackbar. PhotoPreviewPresenter.readIntent copies the review's photos and then calls view.showLoading(), which builds the PhotoPagerAdapter and the pager, so nothing about it is loading. On the profile side, ProfilePresenter.loadFollowStatus(handle) calls service.reportUser, and its result goes to ProfileView.showLink, which OtherProfileActivity shows as a toast. Every one of these names hides what the code does.

I'm renaming instead of restructuring, and behaviour stays identical. In the photo preview, loadPhotoLink becomes reportPhoto, showPhotoLink becomes showReportSuccess and showLoading becomes setupPager. In the profile, loadFollowStatus becomes reportUser and showLink becomes showMessage. ProfileView has a real showLoading, and it stays. Every implementer of PhotoPreviewView and ProfileView, and every caller, has to be updated together, including any I haven't checked yet, or the build breaks. A test should pin down that readIntent triggers setupPager and that a successful report forwards the body message to the new view callback.